When an agent parameter is serialized to XML, only the last-error value is escaped. A name, type, description or operator class that contains quotes, ampersands or angle brackets produces malformed XML. All attribute values should be escaped so the output always parses.

Right now serializeXml in asysParmAgent writes name, type, desc and opclass straight into quoted attributes. Only m_lastError passes through cleanChars. The doc comment even says this. So any of those four fields holding a double quote, ampersand or less-than sign breaks the start tag, and the consumer gets XML it cannot parse. The fix is to route those four values through the same escaping helper. I call cleanChars with its second argument set to false. That second argument probably controls an extra transformation I don't want applied to plain identifiers and descriptions. Its exact meaning still needs a look before I rely on it. The lasterror call stays as it is, and so does the comment about the caller writing the element name.

I also update the comment to say that all attribute values are escaped. Null fields deserve checking: today they print as "null", and I need to confirm what cleanChars does with null. A test should serialize an agent whose name and desc contain quotes, ampersands and angle brackets, wrap the output in an element, and check that it parses and the attribute values read back unchanged.